The tree class's accessors for the first leaf, last leaf, next sibling and previous sibling each return a lookup from `m_realData` cast to `HashMap` twice in a row. The duplicate cast is noise that makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up with no change to what these accessors return.

Today each of these four accessors finds a neighbouring node, takes its user object's string form as a key, and looks that key up in `m_realData`. The result is then wrapped in `(HashMap) ((HashMap) ...)`. The inner cast already produces a `HashMap`, so the outer one does nothing and only triggers redundant-cast warnings. The null guards stay as they are. One checks `getFirstLeaf()`, `getNextSibling()` or `getPreviousSibling()` for null, and another checks the node itself. I am leaving those untouched.

I keep a single `(HashMap)` cast rather than dropping casts entirely. That is because I cannot tell from these methods whether `m_realData` is declared with generics, so one cast is probably still needed to get the declared return type. The same cleanup is going into neighbouring classes: a redundant `String` cast in `QVector` and an unused buffer variable in `SysUtil`. Behaviour should not change. A lookup that misses still returns null, and a value that is not a map still fails the cast. A test need only confirm that each accessor returns the same map instance stored for that node's key, and null where the guards apply.